Many activities and fragments check server responses against the raw numbers 30001 and 30002 to decide when to clear the login and send the user back to sign in. Give these session-expiry codes meaningful shared names, so the intent is readable and every screen stays in sync.

In VipInfoActivity's response handler, a code of 1 shows the server's msg in a toast. A code of 30001 or 30002 calls StaticConstantClass.clearLoginToLogin with userInfoBean and the jsonObject. The same literal pair is repeated in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, MyLiveMgrActivity, the HumanPopular and Personal fragments, NewFragment, RedPackageFragment and probably more. Nothing says what the numbers mean, and changing one would mean hunting through every copy.

I'll refer to named constants on BaseDT, Code_TEL_Not_Available and Code_Password_Invalid, and assign them 30001 and 30002 exactly. I'm keeping each if/else chain and the clearLoginToLogin call as they are rather than folding the check into a helper. That keeps the change mechanical and behaviour identical. A test should feed responses with codes 30001, 30002 and 1 and confirm that only the first two trigger clearLoginToLogin.